The replace atoms standardizer action currently does nothing useful: any run of it throws an UnsupportedOperationException ("replace atoms"), so configurations that include it fail. It should replace every atom that matches the configured query atom with the configured replacement atom. It must not introduce valence errors unless the action is set to allow them, and it must report which atoms it changed.

Today standardize1 in ReplaceAtomsAction throws UnsupportedOperationException unconditionally. The action already holds a queryAtom, a replaceAtom and an allowValenceError setting, so all the configuration is there and only the body is missing. My plan is to walk the molecule's atom array and test each atom with a small matches helper. An atom matches when the query is a query or pseudo atom, which StandardizerUtility.isSpecialAtom tells me and which then stands for any element, or when its atomic number is the same. The charge also has to be equal. The mass number is compared only when the query gives one, meaning it is nonzero.

For each atom that matches, I save its atno, charge, massno and its fixed implicit H count (-1 if the count is not fixed). Then I write in the replacement's element, charge and mass, reset the implicit H count to -1 and call valenceCheck. If allowValenceError is off and the VALENCE_ERROR flag is set, I put the saved values back and check again. Restoring after the fact is simpler than predicting the valence in advance. If the replacement stands, I record it with changes.modifyAtom, and at the end I run valenceCheck on the whole molecule. Tests should check that an atom is skipped when its charge differs or its isotope does not match, that a query or pseudo query matches any element, that an atom whose replacement would break valence is kept unchanged including its fixed H count, and that the same replacement goes through once allowValenceError is on.